The seeker tests label their class and each step with requirement codes such as "R-SEEK-1", "R-SEEK-3/4" or "(R-SEEK-1)". These codes point to a numbering scheme that readers of the test code cannot look up, and they drift as the tests change. The comments should describe what each step checks in plain words, with no code prefixes. The test behaviour itself stays the same. The point is test code that reads on its own and does not suggest traceability it cannot back up. The same tidy-up probably applies to sibling test files.

SeekerTest is a Robolectric test class with three scenarios. viewContactAndSignUpFromHomeFeed opens a job from the home feed. It checks that 立即沟通 starts a dial intent to the employer's number, opens the employer info, and checks the Gaode map intent. It then signs up, confirms the employer's phone is copied to the clipboard, and returns to the progress view. signUpRefusedShowsTheReason covers the refused sign-up and the recommended other job. rateAndComplainAboutTheEmployer covers rating from the progress page and filing a complaint. The class Javadoc starts with an "R-SEEK:" tag and most step comments start with an "R-SEEK-n" tag. Some tags are combined, like "R-SEEK-3/4" and "R-SEEK-10/11", and one is a trailing parenthetical, "(R-SEEK-1)", on the recommended-job check.

These tags act as identifiers that carry no meaning for anyone reading the test. Each comment already describes its step after the colon, so the tag adds nothing the prose does not say. The combined and parenthetical tags also show the numbering has drifted from the test structure. Step 1 is split across two test methods, and step 5 is covered in the refused-sign-up test after steps 6 to 8 in the first test. So the mapping is loose at best.

I will strip the prefixes and keep the descriptive text unchanged. For example, "R-SEEK-2: 立即沟通 dials the employer" becomes "立即沟通 dials the employer". The Javadoc keeps its sentence and drops the "R-SEEK:" lead. For the recommended-job comment I drop only the parenthetical and keep "recommended: the employer's other job". I considered replacing the codes with fuller prose or moving them into test names. The existing descriptions are already adequate, though, and renaming methods would be a larger change that buys nothing.

The edit must touch only comments. No assertion, click, await, string literal or identifier changes, so "150元", "已有0人报名", "tel:13800000004", "传媒公司", the Gaode package name and the storeScore check all stay as they are. Edge cases are limited to catching every form of the tag: the class-level one, single numbers, slash-combined numbers and the parenthetical. Searching the file for "R-SEEK" after the edit should return nothing.

Other test files in the suite probably use similar prefixes for other requirement areas, and they should get the same treatment so the convention stays uniform. I still need to check whether any document or script greps for these tags. If one does, it has to be updated too, or it will silently lose its references.

No new test is needed, since behaviour does not change. The existing three tests should still compile and pass exactly as before. That is the check that the comment edits did not accidentally alter code.